The boss class uses names that say something other than what the values are, and that makes the boss code hard to follow. The boss's remaining hit points are stored in a field named as if it held a score. The counter that runs the 40-step death sequence is named like a damage flash. The method that draws the death explosion is named like an attack. Game behaviour is fine. The names of the field, the counter and the method should say what they actually hold or do. Comments and the reflection-based tests should match, so nobody confuses hp with bossScoreValue or the death counter with the real flash state.

Today BossSprite keeps several names that mislead. bossScoreLeft is set from the same number as bossMaxHp in every stage case (800, 1000, 1200, 1500). damage() subtracts from it, and finish() runs once it goes below zero, so it is plainly hit points. It also sits right next to bossScoreValue, which really is a score. hitFlash has nothing to do with the hit flash. Separate state exists for that: hitFlag, flashFrame and drawFlash. hitFlash counts paints after the boss is finished. drawGame increments it while bossFlashTimer runs. drawBackground reads it for the white/black strobe between 21 and 39. The boss draw keeps the plain image up for steps 1 to 19. updateBoss drops the boss once it reaches 40 and bossDefeatedFlag is set. drawBossAttack draws the large five-frame explosion and then eight small ones spreading outward, which is a death explosion, not an attack.

The comments already work around this. One has to explain that "bossScoreLeft is its remaining hp", and several refer to "hitFlash" as steps of the death sequence. The cheapest clear fix is to name these for what they are: the hp field, a death-frame counter, and a method for drawing the death explosion. The other option the code hints at is to add more comments next to each use. That leaves every reader to translate the names at every site, so I'd rather rename and let the existing comments simply use the new names.

This has to be a pure rename with no behaviour change. I need to keep the conditions exactly as they are. finish() is still called only when hp is strictly below zero, so an 800 hp boss still needs 801 damage. The separate death-explosion draw in drawGame still fires at hp <= 0. The half-hp test in the bullet pattern stays >= bossMaxHp / 2. The counter thresholds also stay: < 20, > 20 && < 40, >= 39 in finish, >= 40 in updateBoss, and the % 4 strobe. bossMaxHp, bossScoreValue, flashFrame, hitFlag and drawFlash keep their names. drawBossExplosion on the outer class keeps its name as well, since it is a generic helper and not the misnamed one.

Within the file I need to update every read and write of the three names. That includes the increment in drawGame, the accesses through this.currentBoss and this., and the comments that mention them: the drawGame javadoc, the 40-paint note, the updateBoss note, the drawBackground note, the BossSprite javadoc, the draw-frame note and the finish javadoc. The compiler catches any code reference I miss, but not a stale comment, so I'll search the file for the old strings afterwards.

The riskier part is outside the compiler's reach. The tests reach into the canvas by reflection with string field names. The harness helpers set and get the current boss's and pending boss's "bossScoreLeft". A missed string there fails only at runtime, and only as a missing-field error. So RulesTest and JobsTest need their strings changed to the new hp field name. I should also search the other test files and the harness for any other string use of the old names, including the hit-flash counter, which probably nobody reads reflectively but is worth a check.

For tests, the existing ones already cover the behaviour and should pass unchanged apart from the strings. The stage 1 boss must hold its full 800 hp until it has entered, lose hp once hit, and be cleared from gameplay after its hp is forced to 0. The pending stage 2 boss must start at 1000 hp. Forcing hp to -1 must still finish the boss. Passing them after the rename shows the hp semantics and the death sequence timing are untouched.